Passing a BillVo between screens crashes when its id has not been set yet, for example for a bill that has not been saved. Parcelling should handle a missing id and restore it as missing, not as zero, while every other field still comes back unchanged.

The id is probably a boxed Long, because the read side will cast to Long. writeToParcel currently passes this.id to dest.writeLong, which unboxes it. A null id therefore throws a NullPointerException before anything is written. On the read side, in.readLong can only produce a number, so a missing id could never come back as null anyway. I will switch to dest.writeValue and read it back with (Long) in.readValue(Long.class.getClassLoader()). writeValue writes a type tag ahead of the value and handles null. readValue reads that tag back and returns null or a Long. Writing a separate presence flag followed by the long would also work, but it adds more to keep in step than the built-in value path does.

The comment stresses that read and write order must match. Both sides change together and id stays first, so the six strings that follow keep their positions. Any parcel written in the old layout will no longer read correctly. That should only matter if parcels are stored somewhere, which still needs a look. A test should round-trip a BillVo with a null id and one with a real id, and check that id, date, ubPay, ubRefund and the other strings all match.